Tapping the subscription entry works against view-model members that no longer fit, and its auth state uses a type with an unclear name. Free-or-paid should come from the user's package, and the subscribe flow should get the user's phone-number presence and package, so the flow opens correctly.

Today SubscriptionClickAction takes its auth state as an unclear p0.d3_2<AuthState> type. It decides free versus paid from viewModel.subscription.isFree. For free users it passes four things to navigateToSubscribe: the auth state's value, whether viewModel.userToken has a length above zero, the subscription object, and the "subscription_destination_deeplink" route. Paid users go straight to plans. I will type the auth state as Compose's State<AuthState>, which the action only reads through value.

ElevateViewModel gets property accessors over getUserPhoneNumber() and getPackageType(). I will then read free-ness from packageType.isFree() and use userPhoneNumber.isNotEmpty() as the presence flag. I prefer that to keeping a token check, because the subscribe flow should be keyed on the package and phone number. An empty phone string gives false, the same rule as the old length check. The inline comment still mentions a user token, so its wording needs a look. I also need to check that navigateToSubscribe accepts a PackageType. A test should show a paid package goes to plans. It should also show a free package passes the current auth state, the correct phone-presence flag for empty and non-empty numbers, the package, and the deeplink route.